In PhotoOnProductManager, the local variable that holds photoPicker.pickedPhotosMap is named photoList, although it holds a map and not a list. The name misleads anyone reading the reordering of user-selected photos. Give it a name that says what it holds, with no change in behaviour.

In the branch where photoPicker.hasPhotosForProject() is true, the code reads photoPicker.pickedPhotosMap into a local called photoList. It then copies that into a LinkedHashMap, updatedPickedPhotoMap, so removePhotoFromList can drop the user's photo without touching the picker's own map. The comment there already speaks of maps, and the next name is updatedPickedPhotoMap, so photoList stands out as wrong. Someone could easily think a list is being copied, with different ordering or lookup rules.

I'll rename it pickedPhotoMap, so it reads naturally beside updatedPickedPhotoMap and matches the property it comes from. The only other use is the LinkedHashMap constructor argument, which changes with it. The variable is local to this block, so nothing outside needs updating, and behaviour is unchanged: insertion order is still kept by the copy and the picker's map is still left alone. No new test is needed; existing tests on photo ordering should keep passing.